When the activity chart draws a timeline series, the loop over its day blocks casts `blocks` to a generic `List`. Nearby code and the field's real type probably use a concrete list type. This loop should state that same concrete type, so the code reads consistently and compiles cleanly. The chart's drawing should not change.

In `ActivityChartRenderer`, the branch for `TimelineSeries` loops over `((TimelineSeries) chartSeriesBase).blocks` under a cast to `List<DayBlock>`. Each `DayBlock` is turned into start and end x positions with `DayChartDrawing.timeToX`, and its color is taken from `dayBlock.tone.color()`. The other files in this change tighten types and imports in a similar way, such as a narrowed `Failure` import and a `ComposableLambda` local that is cast back to `Function2` where it is passed. So I take the aim here to be the same kind of alignment. The cast should name `ArrayList<DayBlock>`, which is probably the declared or built type of `blocks`. I still need to check how `TimelineSeries` declares and fills that field.

Iteration is the same either way, because the for-each only needs an `Iterable`. Block order, the x math and the tone colors stay as they are. The one risk is a `blocks` value that is some other `List` implementation, such as an immutable or empty-list singleton. That would now throw a `ClassCastException`, so every producer of `TimelineSeries` has to be checked. A test should render a timeline series with several blocks and confirm the same drawing calls as before. It should also cover an empty series and confirm nothing is drawn and nothing throws.